The app never registers for push notifications on its own. The push registration callback only runs when a test calls it by hand, so on a real device the push token stays empty and anonymous member creation keeps failing with "PushNotification not yet available." Registration should happen automatically when the app starts. The dispatcher tests should stop faking the registration and should check reported errors through what actually reaches the log.

Today `PushServiceImpl.registrationCallback(...)` is only reached from tests. `taskCallbackDispatcherReachesItsTargets` builds a listener, calls `onSuccess(rw0("tok"))` itself and checks that `registrationId` and the listener both see "tok". That hides the real gap: nothing in application startup asks Firebase for a token. I'm wiring `VistaApplication` to request the FCM token and feed it into the registration callback. For that, the task type needs a success listener that hands the result over on the main looper. Once startup owns registration, the manual call in this test is redundant. It could also overwrite or race the token that the app posts on the main looper. So I'm dropping that block rather than keeping a parallel fake path. The loyalty repository tests move to idling the main looper and reading the real token, and they cover registration end to end.

While I'm here, the assertions read `ErrorLogger.last`, which looks like a test-only hook on the logger. I'd rather check what the logger actually emits, so I'm adding a `lastError()` helper. It takes the throwable of the last ShadowLog entry tagged "ErrorLogger". This depends on `ErrorLogger` logging under exactly that tag with the throwable attached, and I still need to confirm that. If nothing is logged, `last()` throws, and the test fails loudly, which is acceptable. The tests should pin down that every listed error kind, and the tracking `TaskCallbackDispatcher`, pass the very same throwable instance through to the log (`assertSame`). They should not just check for some error.